The lookup methods in the public-key DAO keep the query result in a local and read its value into a variable nothing uses before returning it. This dead code makes the lookups harder to read. Callers should get the same entity back.

Both single-result lookups, by key info and by check date, cast getSingleResult() to WsPublicKey and then call getValue() into a byte array named val. That array is never read, and the method returns the entity itself. I plan to return the cast result directly and leave the try block and its NoResultException and NonUniqueResultException handlers as they are. The other DAOs have the same kind of dead locals, such as the unused getUser().getId() reads and the throwaway count variables, so I am cleaning those up at the same time.

The one thing I need to check first is why getValue() is there. It may force a lazily fetched value to load while the persistence context is still open. If callers read the value after the transaction ends, dropping the call could change behaviour, so the entity mapping and those callers need a look. A test should confirm that each lookup returns the matching key with a readable value, and that it still returns null when nothing matches.